Implementations of the animation-complete callback name their single int argument inconsistently across the codebase (stateName, id, events, trackEntry, eventId and more). Several of these names are wrong about what the value is. The callback should read the same everywhere so readers don't misunderstand it. Behaviour must stay unchanged.

In EnemyCustomAnim, onAnimationComplete receives an int it calls stateName. It passes that value to findMixIndex, compares it with entryAnimId and hands it to isDieAnimation. All three treat it as an animation id. The name wrongly suggests a string or a state. Other overrides call the same argument id, animId, trackEntry, eventId or a_eventId. Hammer compares it against hitAnimId and FlyingAnimalORb against hudVfxId, so it is an animation identifier everywhere. I'll call it animationId in every implementation. Where a class also overrides onAnimationEvent, I'll use intValue, eventId and text there as well, so each listener reads alike.

This is only a rename of a local parameter. Java parameter names don't affect overriding or callers, so behaviour, signatures and dispatch stay the same. The work is to rename every use inside each body and leave no stale reference. There is no new behaviour to test. Compiling the project and running the existing enemy entry and die animation flows should be enough to confirm it.